The podcast screen's cache handling still types the adapter's cache source and the ringtone adapter field as AudioSource. Other screens now use a shared cache-snapshot type for this. This screen should match them, so the playlist adapter gets the type it now expects and the screen stays consistent.

This activity keeps a ringtoneAdapterSource field typed as AudioSource. In two places it clears the playlist adapter's cache source by calling setCacheSource with a null that is cast to AudioSource. One place is teardown, before unbindService on cacheServiceConnection. The other is the service-disconnect callback, which also nulls ringtoneAdapterSource. Three sibling podcast activities are moving their cache fields and the adapter calls that go with them to CacheSnapshot. So PlaylistAdapter.setCacheSource probably now takes CacheSnapshot, or is overloaded, which is why the null gets an explicit cast.

I'll keep the cast and change it to CacheSnapshot rather than drop it. The explicit type settles any overload choice, and it matches the other screens. The field type changes too, and anything assigned to ringtoneAdapterSource in the connected callback still needs a look to make sure it yields a CacheSnapshot. There is no behaviour change: null still clears the source. A compile check plus a bind/unbind run should confirm the adapter stops querying the cache after the service goes away.